Several induction-form operations in this service (successLaunchIdc, errorLaunchIdc, confirmIdc, stopIdc, posIdc, depIdc) save two records inside one transaction. When a save fails, the error is logged and the transaction is rolled back, but the caller is never told. It carries on as if the operation succeeded. Callers, such as induction message handlers, need a clear failure signal when nothing was persisted. Then they can deny or retry instead of reporting a success that never happened.

Each of these methods opens a transaction with TX.required() and saves its records inside a try block. In successLaunchIdc those are inductionServiceHelper.updateOne(inductionDyn) and, after it, probably the offer save. Any Exception is caught, logged with log.error, and tx.markRollback() is called. Then the method falls out of the block normally. The rollback is correct, but swallowing the exception means the caller cannot tell a rolled-back operation from a committed one. The comment above the block even says so, stating that the caller gets no failure signal.

I'll keep the log and the markRollback call, then rethrow the exception wrapped in a RuntimeException. Wrapping avoids changing the method signatures to declare checked exceptions, and it keeps the original cause. Throwing from inside the try-with-resources still closes the TXHandle, which is already marked for rollback. Both saves still undo together. Dropping the catch altogether is another option. But the handle would then probably see the exception without an explicit rollback mark, and the logging would be lost. The same change applies to all six methods, and the comment needs updating to say the error is logged, rolled back and rethrown.

Callers now have to handle the exception. How the queue consumers react still needs a look. A test should pin down the departure path when the offer has lost its talent file. The message is denied, the form's inductionstatus stays unchanged, and no flow is recorded.